On the new pay-password screen, confirming the password sends the wrong request for several pay types. Type 2 runs the card-binding call where a withdrawal is meant, type 3 runs a withdrawal where a transfer is meant, and the cash-in and cash-out calls for types 4 and 5 should instead buy and sell the financial product. Each pay type needs to reach the request it stands for, since users otherwise move money the wrong way. The bill-tips counter should keep working as before.

PayPasswordSubmitListener branches on activity.payType. Type "2" calls bindGrantCard and then clears passwordRequired. Type "3" calls withdraw. Type "4" passes uuid as the card sequence, along with cashinType, cashinMoney and defaultType, to cashIn. Type "5" passes uuid as the SMS code, with cashoutMoney and defaultType, to cashOut. The labels are shifted one step: the withdrawal belongs under "2" and the transfer under "3". Types 4 and 5 are financial-product buy and sell, not plain cash-in and cash-out.

I keep the argument lists for types 4 and 5 exactly as they are and only aim each branch at the correct NewPayPasswordActivity request. I also keep the flag handling. Type 2 still clears passwordRequired, so it does not raise the tips counter, and types 3 to 5 leave the flag as it is. The counter read uses PennyPrefs.getString3, an unclear name. I switch it to plain getString, matching NewPayPasswordHandler and the main activities, which make the same switch. I still need to check that getString reads the same store with the same default before I rely on it everywhere. A stored tips value that is not numeric still makes parseInt throw. That is a separate problem and not part of this work.

A test should check, for each payType from "2" to "5", which request is sent. It should check that uuid is used as the card sequence for type 4 and as the SMS code for type 5. It should also check that user_bill_tips goes up by one only when passwordRequired stays true, and not for type 2.